Several callbacks and listeners, VideoUrlsCallback among them, assign unused local ints from activity constants such as VideoUrlsActivity.UNUSED_INT before doing their real work. These dead locals clutter the handlers, trigger unused-variable warnings and mislead readers. They should be gone, and behaviour should not change.

In VideoUrlsCallback, selectLink, onParseResponse and onAdstatus each copy this.activity to a local and then declare an int set from VideoUrlsActivity.UNUSED_INT. Nothing reads that int; the next line is Objects.requireNonNull(activity). The sibling listeners follow the same pattern. DialogDismissClickListener, SheetClickListener, LinkDownloadRunnable, LinkParseCallback, MainDialogClickListener and DialogButtonColorizer declare locals from LinkToDownloadVideoAct.UNUSED_INT, MainDashBoardActivity.UNUSED_INT, HistorySearchAct.DEFAULT_VALUE, SettingsForAppUserActivity.NO_FLAGS and VideoProgressFragment.DownloadViewHolder.DEFAULT_INDEX. None of those locals is read.

I am dropping the declarations outright rather than renaming or annotating them. They are plain int locals initialized from a constant, so removing them changes no control flow, null check or callback order. Where the import existed only for these constants, as in DialogDismissClickListener and DialogButtonColorizer, the import goes too. It still needs a check whether the constants themselves are referenced anywhere else before anyone deletes them; I am not deleting them here. A test only needs to confirm the build compiles and the handlers behave as before.